The occurrence tests scan tags with generic codes such as "TAG-1", "TAG-2" and "TAG-OFF", then look up what the fake backend received by matching on that tag code with a lookup that expects exactly one hit. The backend and app state are probably shared across the suite, so a generic code can collide with data left by other tests. That makes these tests fragile and dependent on run order. I want the occurrence tests to use tag codes that clearly belong to them, so their lookups and assertions stay unambiguous. Any leftover unused imports in the file should go too.

The test class OccurrenceTest drives two flows. In the online one it opens the camera, takes photos, scans "TAG-1", returns to the main screen, checks the toast text, toggles the QR and NFC switches, scans again with "TAG-2", saves, fills in the occurrence and sends it. Then it reads AppRun.backend.occurrences() and uses single to pick the entry whose tagCode is "TAG-2". In the offline flow it scans "TAG-OFF", goes back online, waits until some occurrence with that tag code arrives and until the "sync_occurrences_now" unique work finishes, and then again uses single to fetch that entry and check description, userId, images and that the photo file was removed.

The weak spot is the lookup. single throws when more than one entry matches, and the wait in the offline test uses any, which returns true for any matching entry. AppRun.backend looks like a process-wide fake that collects every occurrence posted during the run. A plain code like "TAG-1" or "TAG-2" is the obvious choice for any other test that scans a tag, so a shared or poorly reset backend could hold two matching records. The offline wait could also succeed on a stale record instead of the one this sync sent. I have not confirmed that other tests really use these codes, but the risk comes from the naming either way, and a prefix tied to this feature removes it cheaply.

One option is to clear the backend between tests, or to filter by extra fields such as description or userId. Clearing state is a bigger change to shared test infrastructure and could affect other suites. Filtering on more fields would make the selectors noisy and still be fragile. Giving the codes an "OCC-" prefix keeps each assertion's intent the same and needs no change outside this file, so I'll rename them to "OCC-TAG-1", "OCC-TAG-2" and "OCC-TAG-OFF".

The rename has to be consistent. Each value is passed to scan and then compared with ShadowToast.getTextOfLatestToast(), matched against tagCode in the backend, or both. If the scan and a later check disagree, the test breaks, so every use changes together: the first scan on the camera and its toast, the rescan on the main screen and its toast, the single lookup after the done dialog, and in the offline test the scan, the waitUntil predicate and the final single. Occurrence values that aren't tag codes, such as "QR", "Cerca caída", "Sem sinal" and "u-ana", stay as they are. The point is to scope the tag identifiers, not to rewrite the fixtures.

While in the file I'll drop the androidx.work.WorkInfo import. The code reaches work state through getWorkInfosForUniqueWork(...).get().single().state.isFinished and never names the WorkInfo type, so the import is unused. The WorkManager import stays because it is still used.

No production code changes, so the tests should assert exactly what they did before, only keyed on the new codes. The online test should still show that the latest scan replaces the earlier one in the toast, that QR and NFC exclude each other, and that exactly one occurrence with "OCC-TAG-2" reaches the backend with tagType "QR", one image and one audio. The offline test should still show that the one-time sync delivers exactly one "OCC-TAG-OFF" occurrence after the network is validated and deletes the local photo.